When an existing product is opened for editing, its saved pictures do not appear in the pictures row, so the owner cannot see what the product already has. Adding a new picture in the edit form and then removing it again should also leave nothing to upload; otherwise saving could send a picture the owner discarded and the saved ones could be replaced. The edit form should show the product's saved pictures, let new pictures be added and removed correctly alongside them, and keep the saved pictures when the product is saved again without new ones.

Right now the product load in ProductRunnable fills the name, price, SKU, weight, category and shipping fields, but it puts nothing in imagesLayout. The remove listener, ImageRemoveListener2.remove, takes the tile's index in imagesLayout as the file's index in imageFiles. That only holds while every tile in the row is a newly picked file. Once saved pictures sit at the front of the row, a new tile at index 2 maps to position 2, while imageFiles has one entry. The bounds check then skips the removal, so the discarded file stays queued for upload even though its tile is gone.

I will add each saved picture as a plain tile when the product loads: a 200 by 200 ImageView loaded with Glide from the file URL, with quotes stripped and a placeholder. These tiles do not go into imageFiles, because they are URLs rather than files to send, and the update probably keeps existing pictures unless new ones are sent. Putting them into imageFiles would mean uploading them again. The remove listener then counts only the earlier siblings tagged "new_image" to find the position, and returns -1 when the tile is not in the row at all. I should confirm that addImageInView really tags its tiles "new_image", because the count depends on it.

The test saves a product with two pictures, reopens it by product_id and waits for the name to load. It checks that the row has exactly two tiles. It then adds a third picture and clicks that tile's remove button, and asserts imageFiles is empty. Finally it saves again, waits for the confirmation dialog and RESULT_OK, and asserts the listed product still has two files.